The tour-date picker adapter still binds its rows to the old `model.TourDate` type. The rest of the app (the group list, the route detail screen, the group list activity) now passes tour dates around as the `app.model` member type, which carries a group id and a start date. The picker needs to accept those same objects, so that selection and labels keep working and the app builds against one tour-date model.

Today `TourDateAdapter` casts each item to `TourDate`. It highlights a row when `selectedCode.equals(tourDate.getDate())` and shows `getLabel()` as the text. The shared model is moving to `AaMember`, which has `getGroupId()` and `getStartDate()` but no date or label accessors. The route detail screen already writes `getStartDate()` into its date texts. So this adapter has to switch its import and its cast in `getView` and `bind` to `AaMember`. I will compare the selection against `getGroupId()` and render `getStartDate()`, which matches how the other screens show a tour date. Carrying a separate adapter-specific type would just bring the mismatch back. The Javadoc on `setSelectedCode` must also say that the value is now matched against the group id and not the displayed text. Callers that currently pass a date string probably need a look, so that they pass a group id instead.

Edge cases stay as they are. A null `selectedCode` still throws in `bind`, and both branches still reset colour and background for recycled views. A null start date would simply show empty text. A test should check two things. A row whose group id equals the selected code gets the white text with the highlighted background, and the others get the stroke background. Every row's text is its start date.